The adapter in ZanMeAty clutters its view lookups with explicit downcasts on `helper.getView(...)`, such as for the cover layout and the card view. Remove these redundant casts so the code reads cleanly and stays consistent with how the other typed lookups are written, with no change in behaviour.

In the item binding of ZanMeAty, most views come from typed helpers such as getImageView and getTextView. The RelativeLayout for rlCover and the CardView for cardView instead go through getView with an explicit cast. The cast is only needed if getView returns a plain View. Other files change alongside this one, probably so that getView becomes generic and infers its return type from the assignment target. If so, these casts are redundant and likely flagged as warnings. I could add more typed helpers for each view class, but a generic getView covers every case without adding methods.

The edge case is a view id whose actual class differs from the declared variable type. It still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour stays the same. I should check the other callers of getView across the project, since they need the same cleanup or must still compile. A compile check plus a quick look that the list still renders covers verification.